Several problems in the shared base activity. When a screen opens a fresh copy of itself and then closes, the new copy stops getting live TV, video and replace-URL socket events. After the user grants "install unknown apps" access, the app update is often cancelled instead of downloaded. Encoded YouTube embed links produce no video id. Genre loading crashes when the server returns fewer genres than expected. The notification handler should tolerate items without an id. The base activity also has to keep compiling as the helpers it calls change.

The base activity registers itself with the three socket emitters in onStart and unregisters in onDestroy, keyed by TAG. TAG is the class's simple name, so every instance of the same screen shares one key. Suppose a screen starts a new copy of itself and finishes. The new copy's onStart runs first and overwrites the entry under that key. Then the old copy's onDestroy runs, removes the same key, and the live copy silently loses its callbacks. I could move removal to onStop or check identity before removing, but a key that is unique per instance is the smallest fix. I'll build it from TAG plus System.identityHashCode(this) and keep it private. Keeping TAG in the key keeps it readable in logs. Identity hash collisions between two live instances of one class are very unlikely. Because the new key is a property initializer that reads TAG, it has to be declared after TAG.

The install-permission launcher only calls startDownloading on RESULT_OK. The system settings screen usually returns RESULT_CANCELED even when the user turned access on, so we end up in cancelInstallationPermission. On API 26 and up I'll also accept the result when packageManager.canRequestPackageInstalls() is true. Below 26 the old resultCode check stays.

The YouTube id pattern has two invisible characters inside the "embed%2F" alternative, a zero-width non-joiner and a zero-width space. Because of them, URL-encoded embed links never match. I'll rewrite that alternative as plain text and leave the rest of the pattern alone.

Both genre loaders insert fixed entries at indices 1 to 4 for movies and 1 to 2 for TV. ArrayList.add(index, …) throws when the index is greater than the size. So an empty genre list from the server crashes the callback. Clamping each index with minOf(index, genreList.size) keeps the usual layout when the list is long enough. When it is short, the extras are appended in their intended relative order. An empty list gives Favorite first, then the others in sequence.

Several callers here use getter-style access: isSuccess(), AppHelper.getUser(), setDetectedCountry, setGenres, setDashboardData. These probably no longer compile, because the listener base and AppHelper now appear to expose Kotlin properties. I'll switch to property syntax. AbstractCallback's type argument becomes the non-null ResponseBody; result still receives a nullable value and the null branch stays. Notification ids now look nullable, so readNotification gets data.mapNotNull { it.id } and never receives nulls. AppHelper.setUserDetail stays a call, and I still need to check its declaration. I also need to confirm that the other activities that moved to these accessors, such as the dashboard and the new live TV and verification screens, match the same signatures.

Tests should cover a few cases. Genre building from zero, one and many server genres: no exception, and the inserted entries land in the expected order. The id extractor on an "embed%2F" URL and on the ordinary forms. Two instances of the same activity class: destroying the first must leave the second's socket callbacks registered. The install-permission path is easiest to check on a device at API 26 or higher by granting access and pressing back.